DiskResponseCache logs its cache misses and cache parse failures with `domain?.i(...)` and a `LogLevel.InfoLevel()` argument. That duplicates the level the `i` call already carries, and it ties the file to `logging.LogLevel`. These calls should compile and log at info level without the extra argument, in line with the logging API now in use.

When reading a cached response, the code catches FileNotFoundException, JsonSyntaxException and NumberFormatException. For each one it calls `domain?.i` with a message and `logLevel = LogLevel.InfoLevel()`, then returns null. `i` already means info, so the explicit level is redundant. The import of `logging.LogLevel` exists only for these three calls. I take it the logger's `i` method no longer takes a `logLevel` parameter, or shouldn't be passed one. I still need to check that signature on the domain logger type.

The fix is to drop the `logLevel` argument from all three calls and remove the now-unused `logging.LogLevel` import. The messages stay exactly as they are, and each catch still returns null. I considered keeping the argument with a default value, but it adds nothing. A test should pin down that a missing cache file and malformed JSON both return null and log the same messages at info level.